The binding classes in the databinding package, such as ItemObriVioFooterBinding, implement a project-local LayoutBinding interface and look up views through ViewFinder. They should conform to the standard androidx ViewBinding contract, so code and libraries that expect a ViewBinding can use these classes without an adapter.

Right now ItemObriVioFooterBinding implements binding.LayoutBinding. Its bind method casts the result of ViewFinder.findById(id, rootView) to MaterialTextView for footerClubsText. If the lookup returns null, it breaks out of the missingId block, and the error then names that id. This is the only lookup in the class, and its root is a LinearLayout. The sibling bindings (ItemTrainerClubBinding, ItemSingleSelectionBinding, ItemServicesChangeBinding, ItemServiceSetOperationBinding, ItemTrainerBinding) follow the same pattern. They need the same move, or the package ends up with two contracts.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. Keeping LayoutBinding would still force callers to bridge types. The lookup order, the cast and the null-then-break handling stay exactly as they are, so the missing-view error and the ClassCastException behaviour should not change. Other files that reference LayoutBinding or ViewFinder probably need a look, and the androidx viewbinding dependency has to be present. A test should confirm that bind still returns a binding whose root is the LinearLayout when footerClubsText exists. It should also confirm that a layout missing that id produces an error naming footerClubsText.